The version-check flow in the settings screen no longer matches the shared helpers it calls. The API callback is declared as a raw ApiCallback, so its overrides take BaseResponse and Object rather than the response type it actually handles, and it relies on unchecked casts. The loading-dialog, package-version and toast helpers it uses have new names elsewhere in the project. The screen should compile against the current helpers and use a properly typed callback for ClientNewVersion. The user-visible behaviour should stay exactly as it is.

When the user taps the version-update item, SettingCenterActivity shows a loading message and reads the current version name. It then fires Api.clientUpgradeRequest with CHECK_BY_USER and passes in versionCallback. That field is typed ApiCallback<ClientNewVersion>, but it is built from a raw new ApiCallback(). Because of that, onRequestFinish has to take BaseResponse and onResult has to take Object, and each one casts to ClientNewVersion before delegating to handleFinish or handleResult. The same pattern is being tightened across the other callers as well: the login, repayment, selfie upload and ApiTask callbacks all gain type arguments. So ApiCallback is probably generic over the response type for its hook methods, and the raw-typed overrides no longer line up.

I'll give the anonymous class its type argument and change both overrides to take ClientNewVersion. Leaving the class raw and keeping the casts would still mean unchecked conversions and signatures that can drift from the base class. The existing casts become redundant, but they are harmless, so I'll leave them to keep this edit small.

At the same time I'm renaming the helper calls: showLoadingWithText becomes showMessage, getVersionName becomes getCurrentVersionName, and ToastUtils.showToast becomes ToastUtils.show. The other callers move to ToastUtils.show the same way. The updateFlag switch, the toast texts and the hideLoading call in handleFinish all stay the same. A test should check that update flag 0 shows the "latest version" toast, flag 1 opens AppVersionheckActivity, and an unknown flag shows the error toast. It should also confirm that the loading dialog is hidden when the request finishes.